Every class in the ads SDK that writes to the log goes through a shared utility class called Logger2. The numbered suffix suggests a second or temporary logger, which leaves readers wondering whether another logger should be used instead. We want a single logger class with a plain, unsuffixed name in the shared util package, and every caller moved onto it. Log messages, levels and behaviour must stay exactly as they are. This is a naming cleanup only, so no log output or SDK behaviour should change.

Right now OmSdkManager routes all its diagnostics through static calls on Logger2, imported from the shared util package. It calls Logger2.logError when inputs are empty or null, when session configuration or context creation fails, when a session or its AdEvents is missing, and when OM SDK is used before activation. It calls Logger2.logDebug when a step succeeds, such as JS injection, view registration, impression, resume, finish and activation. Its private logError helper turns a caught exception into a type name and also ends in Logger2.logError. The same pattern runs through MeasurementHelper, BaseBannerAdView (which also uses Logger2.logWarning for queue failures) and BaseAdClient.

The problem is the name, not the behaviour. "Logger2" suggests a second logger beside an original, and anyone reading a call site has to stop and wonder whether it is the right one. I want one logger with a plain name, and every call site pointing at it.

I could keep Logger2 as a deprecated subclass or thin wrapper that forwards to the new class, and move callers over bit by bit. That would leave the two names in place, which is the confusion I am trying to remove. Since these are static calls inside the SDK, I rename Logger2 to Logger in one pass and change each import and each qualified call. Each call site changes only its class qualifier. The method names logError, logDebug and logWarning, their arguments and every message string stay word for word the same, so log output does not shift. One small point: OmSdkManager has its own private static logError(exception, String) helper. The calls inside it are qualified as Logger.logError, so they still reach the utility and not the helper. The helper's own callers use the unqualified two-argument form and are untouched.

Several things need a look before I commit. I have to confirm whether a class named Logger already exists in jp.co.weltalin.android.ads.sharedlib.util. If it does, the two must be merged so that every method these callers use, including logWarning, keeps the same signature. If it does not, the Logger2 source file itself has to be renamed. Some callers beyond the ones I have in front of me probably also import Logger2, so a project-wide search for the old name is needed. Any build rules that keep or name classes by string may mention Logger2 and would then need updating. Test code that mocks or stubs Logger2 statically would break as well.

There are a few edge cases. Some calls build their messages by string concatenation, such as the ad unit ID and title in MeasurementHelper and the exception type in OmSdkManager's helper. These must stay the same, including the TextMasker masking on failure paths. Logging that happens inside synchronized methods or catch blocks has to keep its place, so that nothing new can throw there. The rename should not move any call.

For tests, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test that captures log output, or spies on Logger, should confirm the messages are unchanged. Some representative paths to cover: OmSdkManager.activate with a null context, before OM SDK is active, should still log "Failed to activate OM SDK due to null context." at error level and return false. A null session passed to the impression path should still log "The supplied OM SDK session is null." Existing tests that reference Logger2 need to switch to Logger and should otherwise pass unchanged.